The view holders cast every findViewById result by hand, for example to CardView or TextView. Since findViewById is generic, these casts are redundant and produce lint warnings and clutter. Drop them in this adapter and the other adapters and activities that use the same pattern.

Right now the DiseaseAdapter view holder calls view.findViewById(R.id.card) and casts the result to CardView. Inside the loop it looks up lbl1, lbl2 and so on with getIdentifier and casts each result to TextView. findViewById is declared generically, so the type is inferred from the target. The card field and the lbl array already carry the right types, which makes both casts noise. Removing them changes nothing at runtime, since the cast just moves to the assignment. The array is still sized to diseases.length, and a missing lblN still gives null and throws in setVisibility, as the comment says. I leave that behaviour alone.

The same cleanup applies to the matching holders: WalletFundReport, SubDisesAdapter, the TestimonialCategoryList activities (including their RecyclerView and VideoView lookups), and the *_holder classes. Probably the project's compileSdk is new enough for generic findViewById. No new test is needed beyond a build plus the existing rendering behaviour.